The settings store is referenced under two names, PrinezoApi and PrinezoApi2. The buyer screen lambda, the buyer address submitter, the service providers and the realtime manager factory all spell its type as PrinezoApi2. That makes it look as though there are two separate APIs, and it invites mismatched casts. These call sites should refer to the store by its own name, PrinezoApi, so the Java side is consistent. Behaviour must not change.

ContentLambda's case-4 constructor takes a PrinezoApi2 parameter. Its invoke branch casts mArg3 to PrinezoApi2 before passing it into BuyerScreens.addBuyerScreen. PrinezoApi2 is to become only an alias for PrinezoApi, not a distinct class, so at runtime both names will be the same type and the cast will succeed. The trouble is readability. Java code cannot see a Kotlin typealias, so once PrinezoApi2 is one, Java code naming it would not resolve, and it hides that this is one store. So I switch the import, the constructor parameter type and the cast to PrinezoApi. I leave the field and parameter name prinezoApi2 as it is, because renaming locals would widen the change for no gain.

The same substitution is needed in the other Java call sites: BuyerAddressSubmitter's field, constructor and local; the two casts in ServiceProviders; and newInstance and the cast in SupabaseRealtimeManager_Factory. The comment in that factory should also name PrinezoApi. I add the alias, because Kotlin code such as CloseFiscalDayUseCase will declare deviceRepository as PrinezoApi2. A second alias, DeviceRepository, is added for the fiscal use cases. Dropping the old name entirely would force a broader sweep of Kotlin files.

Since the types are identical, nothing observable should change. A test should still confirm that building the buyer screen lambda with a PrinezoApi instance reaches addBuyerScreen with the same object and the same mFlags. I also need to check that BuyerScreens.addBuyerScreen's signature accepts PrinezoApi.